Tests that run in the same JVM can leak logo dialog state into each other. A dialog that an earlier test shows or queues can still be current or waiting when a later test starts. That makes a "fresh start" not really fresh and lets tests pass or fail depending on their order. A fresh start should also mean no dialog left over.

The fresh-start helper in GameProgress already resets several statics before a test. It nulls PackDownloader's instance, zeroes PackDownloadBGHelper's lastBackgroundDownload and clears AchievementDetector.pending. BaseLogoDialog keeps its own static state, a currentDialog and a queue of dialogs waiting to show, and nothing resets either one. If a test leaves a dialog open or queued, the next test probably finds currentDialog non-null. New dialogs then get queued behind a stale one that belongs to a dead activity, and they never appear.

I'll reset both fields through AppDriver.setStatic, the same reflective route the helper already uses. That avoids adding test-only API to BaseLogoDialog. I set the queue to a new LinkedList rather than clearing it, so the test doesn't depend on what the old list referenced. I still need to check that the queue field's declared type accepts a LinkedList. A test that shows a dialog, starts afresh and then expects a new dialog to be displayed would pin this down.